The project is moving to clearer, descriptive names for its classes and members. The creative container still refers to the creative inventory screen by its old short name, so it falls out of step with the rest of the code. It should use the screen's descriptive name so the build and the code stay consistent and readable.

The creative container reaches the screen's static search tab through CreativeScreen.getSearchTab() in three places. It uses it to build the grid slots at index k * 9 + i1, positioned at (9 + i1 * 18, 18 + k * 18). It uses it to fill cell l + k * 9 from items.get(i1). It also uses it to clear that cell to null. The screen class is taking the name CreativeInventoryScreen as part of the wider renaming, alongside changes such as mergeItemStack, addSlot and stackSize in the other containers. These call sites have to follow, or they will not resolve.

I could keep a thin CreativeScreen alias that forwards to the new class. I am not doing that, because it would leave two names for one thing, and the point of the renaming is to have one. Only the class qualifier changes. Slot indices, coordinates and the null-clearing logic stay exactly as they are. Other references to the old class name across the project probably still need a look. A test should confirm that this compiles and that the search grid is unchanged: slot 44 should still sit at (153, 90), and cells with no matching item should still end up null.